In the sound list adapter, the method that stops the current player, resets that row's progress bar and cancels progress polling is called playItem. It never plays anything, so reading stopPlayback or the click handler is misleading: each seems to "play" the previous row when it is really stopping it. The name should say what the method does.

Right now playItem(p: Pair<Int, Uri>) calls playback.stop(), finds the row's ProgressBar through getViewByPosition and sets its progress to 0, then cancels polling. Its own doc comment already says it stops the player and leaves selectedItem for the caller to clear. It has two callers. One is stopPlayback, which clears selectedItem afterwards. The other is the click path, which stops whichever row is already playing so that only one plays at a time. Both read as if they start playback. I'm renaming it to stopItem and updating both call sites. I'm not changing its behaviour or folding the clearing of selectedItem into it, because stopPlayback and the click path each manage that field themselves.

This is a pure rename, so behaviour stays the same. I still need to check the rest of the project for any other caller of playItem, since it is public. I'm also giving the p$ field in the delete coroutine classes a readable name, scope. A test should confirm that clicking a second row stops the first and zeroes its progress bar, and that stopPlayback leaves no row selected.